Several fragments declare a local variable only to use it once on the next line, for example the new fragment in newInstance and the layout manager for the currency list. This adds noise when reading. I want these inlined without any change in behaviour, so the code is easier to follow.

In BestCurrencyFragment, newInstance builds a BestCurrencyFragment into a local, then returns it. onCreateView builds a LinearLayoutManager from getActivity() into a local and hands it straight to recycelrviewCurren.setLayoutManager. Neither local is read again, so each can become a direct expression: return the new instance, and pass the new layout manager inline. The same pattern appears elsewhere. One BusinessManager is created only to call stocksById in CommoditiesDetailsFragment. In BondsFragment, header models and label names are held in locals just before being added or set, so those get the same treatment.

This is purely cosmetic. Construction order and arguments stay identical, and getActivity() is still called at the same point in onCreateView. I am not touching the ordering where bestCurrencyApiCall runs before ButterKnife.bind. That ordering is unchanged here and needs its own look. No new test is needed beyond confirming that the build compiles and that the currency list still lays out vertically.